NormalIosDialogNew.with() keeps its builder in a static field, so the caller's context stays reachable after the dialog is gone. One caller's with() can also break another caller's builder. Each with() call should give an independent builder, and no static field should hold a caller's context.

Right now with() clears and nulls sharedBuilder if it is set. It then makes a new NormalIosDialogNewBuilder(context), stores it in sharedBuilder and returns it. The static field then holds the builder, and through it the context, until the next with() or some dismiss() nulls it. So an Activity can outlive its dialog in memory. dismiss() clears sharedBuilder on any dialog, including one from a later with(), so a builder still being configured can lose its params mid-use.

The smallest fix is for with() to return a fresh builder and not store it. I keep the field and the clearing code in with() and dismiss(), since they are harmless once nothing assigns the field. Removing them outright would be tidier, but other code may still reference sharedBuilder, and that needs a look first. Both Javadoc comments need updating to match. A test should show that two with() calls return distinct builders, that dismissing one dialog leaves the other builder's params intact, and that sharedBuilder stays null after with().